Activities in the app declare their layout through several differently named annotations: InjectLayout, Layout2, ContentView, and Layout with an `id` attribute. That makes the code inconsistent and confusing to read. Every activity should use one layout annotation with a single, uniform way of passing the layout resource.

Today LiquidateResultActivity imports com.dranevex.inject.InjectLayout and declares its screen with @InjectLayout(value = R.layout.activity_liquidate_result), while its views come from @InjectView. Other activities use InjectLayout, Layout2, ContentView, or Layout(id = ...) for the same job. Probably these names built up over time for one purpose. The fix is to pick one name and move every activity to it. Layout is the obvious choice because it is short and already exists. Its member is used as `id`, so it has to become `value` for `@Layout(R.layout.x)` and `@Layout(value = ...)` both to work. The `id =` style can go.

In this file the change is just the import and the class annotation. The layout resource stays the same. I also have to update every other activity that uses the old names. InjectView uses go from `id =` to the positional form as well. The inject library's reader probably needs a look so that it only handles Layout, and the old annotation types can then be dropped. A test should check that the activity still inflates activity_liquidate_result and that bt_buy binds to buyButton.